The single-date picker popup calls the date picker library through short, meaningless names. It sets the initial month, sets single-selection mode and listens for the picked date through these names. That makes the popup hard to read and to maintain, and it is out of step with the library's real API. The popup should keep working exactly as it does now, but go through the library's readable, documented names.

Right now the popup splits the current date string and, when the month starts with "0", passes only the second character as the month. It hands year and month to datePicker.a(...). It sets selection mode with a_2.SINGLE, imported from d.a.a.b. It registers a DatePicker.c_2 listener whose a(String) callback holds the pickType logic. That logic rejects earlier dates for pickType 1 using DateUtils.parseTime and DateUtils.ZERO. The class comment says types 1 and 3 forbid dates before today and type 2 accepts any date.

None of that behaviour needs to change. I only move each call to the library's proper name. I use setDate for the month, the DPMode enum from the cn.aigestudio datepicker package for the mode, and OnDatePickedListener with onDatePicked for the callback. I leave the leading-zero handling and the callback body as they are, because this work is about the API names, not logic.

The neighbouring files are getting the same treatment for their refresh, toast and adapter libraries. I should still check that the DatePicker class this popup imports really exposes setDate, setMode and OnDatePickedListener under those names, or the build breaks. A quick check should confirm two things. Opening the popup still shows the current month. Picking a date before today under pickType 1 is still handled by the same branch.